In the face compare screen, the events and flag that drive saving and sharing the result image are named as if they belonged to image slot 1 and slot 2. In fact one saves to the gallery and the other shares. The names should say what each action does, so the code is not misread.

Today `FaceCompareViewModel` exposes `saveImage1Event` and `saveImage2Event`, and `saveScoreImage` takes an `isImage1` flag. The flag has nothing to do with the first or second photo. When it is true, the result view goes to `ImageUtils.saveToGallery`. When it is false, it goes to `saveTempFileUri`, and the activity's observer hands that URI to `AppUtils.shareImage`. The KDoc even has to explain that "slot 1" means gallery and "slot 2" means temp file. So the naming suggests image slots and hides the real intent.

I'll rename the events to `saveImageEvent` and `shareImageEvent` and the parameter to `toGallery`. I'll also update the init reset and the doc comment. This is a rename only: the 300 ms debounce and the success/error handling are untouched. The observers in the activity need the new names. The callers that pass the boolean probably do too, and I still need to check those.